The fake server's seeded orders carry no pickup store data, so the driver test that checks how an order with a store shows in the orders list has to splice a store into the order by hand. I want the seeded data itself to describe realistic orders, including their pickup stores, so the screens render stores from the fixtures and tests check that data rather than patching rows.

Today the driver test takes the fourth row of the "orders" table, deep-copies it as order id 5, and then adds a hand-written pickup_locations array with a "Corner Market" store to the original only. It waits for "Corner Market" in the list, accepts the order through cvAccept, waits for "Order # 4" to go, and asserts the store name is no longer shown, because the storeless copy reuses that row. Once the seeded order probably carries its own pickup_locations (I plan for a store named "HomeServe Warehouse"), the manual splice and the JsonParser import go away, and the test looks for that seeded name instead.

The catch is the copy: deepCopy now brings the seeded stores along, so the copy must drop pickup_locations explicitly, or the test would no longer cover an order without stores and the final not-shown check would hold for the wrong reason. I keep the order of steps the same so the recycled-row case is still what is tested. Other tests that read the same seed data, such as the merchant courier dashboard check for the destination line, need their expectations lined up with the richer fixtures, and anything else asserting on the old seed shape still needs a look.